On the BMI screen, typing the age last should prompt for the weight only when no weight has been entered; otherwise it should show the health verdict. A field holding just "." should count as zero instead of breaking the calculation or showing nonsense.

The BMI fragment recalculates whenever height, weight or age changes, and the notification text depends on which fields are filled. When the age is the last field edited, it probably shows "Vui lòng chọn cân nặng " without checking whether a weight is already there. So a user who fills height, then weight, then corrects the age gets told to choose a weight. A lone "." is probably handed straight to the number parser, which rejects it, so a half-typed decimal can probably crash the watcher or leave stale output.

I want each watcher to use the same checks for what is filled, rather than special-casing the age path. I also want a single parse that treats "." as zero. With height ".", the ideal weight should stay "?? kg". With height 170 and weight ".", the index should read "0.0". The tests enter values in that order and pin both the notification switch to "Sức khỏe dinh dưỡng tốt" and those displayed values.